The search adapter behind the discover screen's recent searches and subscription plans does not line up with the RecyclerView library. Its base class, view-holder type and overridden methods have unclear short names instead of the standard list-adapter API, so the adapter cannot be built or reasoned about the way the other adapters are. It should be a normal RecyclerView list adapter with the usual create, bind and item-lookup methods. Both modes must keep working exactly as now: history rows that select or remove a query, and plan rows with name, description and price.

Today `SearchAdapter` extends a class named `m0_2` with a holder type `x1`. It overrides methods called `n` and `p` and reads items through `w(position)`. These names are unclear and do not match `ListAdapter`, `RecyclerView.ViewHolder`, `onBindViewHolder`, `onCreateViewHolder` or `getItem`. Judging by the signatures and how the methods are used, that is what they are meant to be. The behaviour underneath is simple. The constructor fixes `viewType` for the whole list: 0 gives history rows bound from strings, anything else gives plan rows bound from `ProductItem`. The bind and create methods switch on that field, and create ignores the type argument it receives.

The cause is that the class is written against those unclear names, not against the library API. The fix is to rename each one to what it stands for. I will extend `ListAdapter<Any, RecyclerView.ViewHolder>`, override `onBindViewHolder` and `onCreateViewHolder`, and read rows with `getItem`. I will not add a wrapper or an adapter base of our own. `FeedAdapter` already extends `ListAdapter<…, RecyclerView.ViewHolder>` directly, so following that pattern keeps the adapters consistent.

Some smaller fixes come with the rename. The plan constructor passes `MultiTypeDiffCallback(5)` to `super`. `FeedAdapter` now builds the callback as `MultiTypeDiffCallback<FeedItem>(2)` with no unchecked cast, so the callback is probably generic now. Here I will give the element type explicitly as `MultiTypeDiffCallback<Any>(5)` so it matches `ListAdapter<Any, …>`. In plan mode the code reads `planHolder.adapter` and then calls `onSelect` on it. Against the real holder type that reference is probably nullable, so I will assert it with `!!`; a holder being bound always belongs to an adapter. The `AgentChatHost` import should point to the `databinding` package rather than `chat`. I still need to confirm where that class lives now.

I am not changing behaviour. In history mode a null entry still binds an empty row and throws only when tapped. In plan mode a non-`ProductItem` item still fails the cast. The plan constructor still stores `titleFor` in `onSelect` and the second argument in `onRemove`, and the plan name still comes from `onSelect` on the holder's adapter. `DiscoverFragment` creates and uses the adapter as `historyAdapter`, and its call sites still need a look to make sure they match the renamed API. Any other place that calls the old names would also need updating.

A test should create the history adapter, submit a few strings, and check two things: `onCreateViewHolder` returns a `SearchHistoryViewHolder`, and binding puts the string in `subtitleView`. A second test should do the same for plan mode with `ProductItem` entries. It should check that name, description and price are filled in, and that the name comes from the `titleFor` action. A diff test should confirm that submitting a changed list through the generic callback updates the rows, with no cast warning or failure.